The RTA peak marker widget still depends on the old PeakSource type from the analyzer package, with its getIndex accessor. The peak-index provider now lives in the analysis package as PeakIndexSource. The marker has to be moved onto it so it keeps compiling and keeps drawing peaks correctly.

RtaPeakMarker holds a public source field typed as PeakSource. In draw, it asks that source for an index, maps the index to a band point through spectrum.getPoint, and paints a shape at that point's x, using its own y and height. Peak providers are probably now exposed as PeakIndexSource in the analysis package, and the accessor there is getPeakIndex. The marker's import, field type and draw call have to follow.

The drawing logic and the comment saying source must be set before drawing stay as they are. Only the type and the accessor name change. I'd rather not keep an adapter back to the old type, because that would leave two ways to supply a peak.

Whoever assigns source to a marker probably needs a look, to make sure it hands over a PeakIndexSource. A test should check that draw places the shape at the spectrum point for the index that getPeakIndex returns.